Log records, config options, intent extras and broadcast actions are keyed by raw string literals repeated across the logs database class, the export and main activities, and the FTP service. A single typo silently breaks the handoff between writer and reader. These keys should be defined once and referenced everywhere, without changing any behaviour.

In SQZDatabaseLogs, each row read from the cursor becomes an SQZLogRecord. Its mHashMapData is filled under the literal keys "LOG_ID", "LOG_DATE_TIME", "LOG_LEVEL" and "LOG_MESSAGE". ActivityExportLogs reads three of those literals, all but "LOG_ID", to build its export lines. FTPServerService writes them again for console broadcasts. Nothing ties the writer to the readers except matching spelling. A mistyped key just returns null from the map, and in the export that probably fails inside Long.valueOf at runtime rather than at compile time.

I'll use the shared SQZCommon class, which the other call sites in this batch of edits reference for option keys and broadcast actions too. Here I swap the four puts to SQZCommon.KEY_LOG_RECORD_LOG_ID, _LOG_DATE_TIME, _LOG_LEVEL and _LOG_MESSAGE. Their values probably should equal the old literals, because SQZLogRecord is serialized with objectToString and passed across the broadcast. I still need to check that each constant in SQZCommon holds exactly the old string, and that no remaining code reads these keys by literal. A test can write a log, read it back through getLogs, and assert that each field is found under the constant.